Wine recognition scans that come back with alternatives often end up with an empty or broken alternatives list, or with a parse failure, even though the server sent valid data. Also, when a not-found scan returns an error body that is not valid JSON, the app can crash. Alternatives should be read reliably, and a malformed error body should only be logged, not crash the app.

In the success branch, the meta "alternatives" value is untyped. After deserialization it is probably a LinkedTreeMap or a List of them, and the code turns it into text with toString() before handing it to gson.fromJson as a JsonArray. toString() on those collections gives the Kotlin/Java map form, like [{wine-id=...}], not JSON. Gson then either misreads it or throws. The fix is to serialize the value with gson.toJson(it) so the re-parse gets real JSON. I considered casting the meta value straight to a List of maps. That would skip the round-trip, but the rest of the code already works on a JsonArray, so changing only the serialization step keeps the change small. The null and empty checks still guard what happens next.

In the error branch, the error body is parsed with gson into a nested map, and only IOException is caught. A plain-text or HTML error body makes Gson throw a JsonParseException, which right now propagates, probably into the Retrofit callback. I'll catch JsonParseException next to IOException and log it with Timber, and update the comment to say so. No callback fires in that case, the same as the IOException path. Tests should check that a meta alternatives list with wine-ids gives the expected ids, and that a non-JSON error body does not throw.